The connection model type in de.talnolor.data is called Connection3. The name does not say what the type holds, and the trailing digit suggests a version that nobody can explain. This type runs through the planner controller, the indoor map level manager, the grouped connection request and the connection detail screen, so the unclear name turns up in many signatures and fields. The wanted outcome is that the type carries a descriptive name, FullConnection, in every place that uses it, with no change in behaviour. Call sites that read well today should keep reading well, just with a clearer type name.

Today PlannerController refers to Connection3 in many places. It appears in its import, in the type of detailsLiveData, and as a parameter of loadMore, showDetails, showNavigate and showMap. SearchCallback also uses it for the lastData field and the onSearchResult parameter. The other places I know of follow the same pattern. IndoorMapLevelManager keys its connectionCache map by station id and passes Connection3 through requestConnection and showResult. ConnectionGroupRequest threads it through refreshSingle, startRequests, processNextRequest, dispatchAction, refreshConnectionResult and the loadConnections overrides. ConnectionDetailFragment holds it as a field, uses it in two DataAdapter generics, and takes it in its constructor.

The problem is only the name. The class itself stays as it is, so this is a rename. I rename the class in de.talnolor.data to FullConnection and update every import, field, generic argument and parameter type. I keep variable names such as connection, lastData and route as they are. I also change no logic. That includes the guard in loadMore that throws when requestParams is null, the cache's first-result-wins check, and the debug-only early return in showMapForConnection.

I could have added a subclass or a type alias that keeps Connection3 around during a transition. Java has no aliases, though, and a subclass would split the type hierarchy. The overridden listener methods are one example: onSearchResult in NoOpConnectionListener subclasses and loadConnections in AbstractConnectionRequest subclasses must match their base signatures exactly. So the rename has to land everywhere at once. That means the interfaces and base classes that declare these methods probably also need updating, along with any other users I haven't touched yet. I still need a project-wide search for Connection3, including Javadoc, string references and any serialization or reflection keyed on the class name, since those would not fail at compile time. The log message in loadConnectionsAtWithFilter already says "Connection" rather than the class name, so it can stay.

No new behaviour needs tests. The main check is that the project compiles and the existing tests pass unchanged. Those tests cover the planner search results, the detail view data, the indoor connection cache, and the group refresh of a single connection. A grep that finds no remaining Connection3 references is the other thing to confirm.